The quadcopter model's move-to, flip, piloted-POI, motion-state and follow-me image-detection handling is written with bare integers like 0, 1, 2, 3 and -1. A reader cannot tell that 2 means "heading at start" or that 3 means a flip to the right without tracing the SDK enum mappings, and the same numbers mean different things in different places. Readers should be able to see what each state or option means where it is used, and the values callers pass and receive must stay exactly as they are today.

Right now the model turns SDK enums into plain ints and back using literal numbers. When sending a move-to, the orientation argument is switched on 2, 3, 1 and 0 to pick HEADING_START, HEADING_DURING, TO_TARGET and NONE. Flip directions 0, 3, 1 and 2 map to FRONT, RIGHT, BACK and LEFT. Incoming move-to status becomes 0 to 3 for RUNNING, DONE, CANCELED and ERROR, or -1 for the unknown and MAX values. Piloted-POI status becomes 0 to 3 for UNAVAILABLE, AVAILABLE, PENDING and RUNNING, or -1. Motion state is 0 for steady and 1 for moving. The follow-me image detection state starts at -1 and becomes 0, 1 or 2 for NONE, OK and LOST. The move-to guard also checks mMoveToStatus against -1.

None of this is wrong, but the same small numbers carry several meanings. The flip order and the orientation order are not even in the same order as their case labels. Anyone changing one mapping, or comparing a stored status somewhere else, has to rebuild the table in their head. The fix I want is to give every one of these values a name and use that name at each site: the guard, the case labels, the assignments and the initial value of the image detection state.

I am not switching these fields and parameters to Java enums, even though the code's structure hints at that. The public methods take int orientation and int direction. mMoveToStatus, mPilotedPOIStatus and the motion and detection states are ints that are probably passed on to listeners or compared elsewhere. Changing their types would ripple into every caller. Named int constants keep every signature and value unchanged. Because the names appear as switch case labels, they have to be final int compile-time constants, not values computed at runtime.

Before writing this I need to check whether DroneModel or the public API already declares constants with these meanings. If it does, I reuse them. If not, I declare them so the class can see them, with values matching the current literals exactly: the orientation names at 0 to 3, flip FRONT 0, BACK 1, LEFT 2, RIGHT 3, move-to and POI statuses at -1 to 3, motion steady 0 and moving 1, and detection at -1 to 2. The orientation and flip values must also be distinct within their group, or the switches will not compile. I also need to look at any other place in the class that compares these fields against raw numbers, so the naming is consistent throughout.

Behavior must stay the same in the edge cases. An orientation or flip direction outside 0 to 3 still matches no case. Orientation then stays null and the flip is simply not requested, as the existing "Directions outside 0–3 are ignored" comment says. The default branches in the status switches still leave the previous value untouched. The motion default still falls back to steady. The image detection state is still the unknown value for anything other than NONE, OK or LOST, so that comment stays accurate.

A test should pin down each mapping by value. Calling the flip method with each of 0 to 3 should send the matching SDK direction, and 4 or -1 should send nothing. Move-to orientations should likewise reach the expected SDK enum. Feeding each SDK move-to and POI status should store the same int as before, with unknown and MAX stored as -1. The move-to refusal should still happen when the status is unknown. Motion and image detection notifications should produce 0/1 and -1/0/1/2 as they do now.